The manage menu on the mini profile card builds its options inline, and its click listener is empty, so tapping a manage option does nothing. The menu should list the same role-dependent actions (mic, host, voice, seat, kick out and the like), with voice on/off reflecting the user's current state, and each action should actually run when chosen.

Right now showManageMenu collects OptionItems itself. It adds mic-down or invite-to-mic depending on RoomState.isUserOnMic, and omits mic-down and kick-out for the room owner. It appends mic, gift-user, admin and block items through static-style calls on MiniProfileCardMenuHelper. Then it hands everything to a SelectMiniCardBottomSheet whose onOptionClicked body is empty. So the sheet shows up, titled with Profile_bottom_manage and the member name, but no choice does anything. The sheet also has no idea of the card's closeStatus, so it can't choose between voice on and voice off.

I'd rather not fill in that empty listener here and add more role checks to this card. Instead I'll hand the whole job to an instance of MiniProfileCardMenuHelper through showMenu(mActivity, liveUserJson, closeStatus, "mini_profile"). Then building the menu and handling clicks live together, and the card only passes in its context. I still need to confirm the helper has a showMenu with that signature, that it keeps the owner exclusions, the on-mic/off-mic branching and the title, and that mActivity is the right reference alongside activity. A test should cover three cases: an owner gets no mic-down or kick-out, an off-mic user gets invite, and closeStatus flips the voice item. It should also check that choosing an option actually fires its action.